The in-game pause menu is still written against the old canvas and screen-manager names, while the rest of the game has moved to a single canvas class that owns the screens, runs the loop and hands input to the open screen. The menu needs to keep behaving exactly as it does today on that canvas. It should stay centred, take taps only over its background rows, and unpause the level's path on resume. On quit it should save progress and return to the main menu in its state 2. Otherwise the pause menu becomes a dead end mid-level.

Today the menu reads the screen size from Core.GameCanvas.width and height. It centres menuLeft from the first icon's width, computes menuTop in layout() as half the height minus menuKeys.length * (itemSpacing - 1) / 2, and draws the background, icons and sound on/off indicator around the horizontal centre. onPointerPressed rejects taps outside the centred background's width or outside the menuKeys.length * itemSpacing rows below menuTop. It then turns the offset into an item index. On resume it closes itself, unpauses LevelScreen.board.scene.activeObject if that object exists and is not finished, and resumes sound. On the quit entry it calls saveProgress on the parent LevelScreen and goes to screen 1. It then casts the current screen to GameScreen, calls reset() and sets GameScreen.state to 2.

All of those names belong to the old arrangement. The core now keeps the size in the static fields GameDisplay.screenWidth and screenHeight, set from sizeChanged. It reaches the running instance through GameDisplay.game, whose currentScreen holds the open screen. Base screens now receive pointerPressed and pointerReleased and switch screens with changeScreen. The main menu is MainMenu with resume() and menuState, and the level's pausable object is LevelScreen.board.board.path. HighScoreScreen and ShopScreen are being moved over the same way, and this menu has to follow.

I'm doing a straight rename and keeping every expression's arithmetic untouched. I could leave a small forwarding alias under the old canvas name, but that keeps two vocabularies alive for the same state, so I'm pointing everything at the new fields directly. I'm also not caching the width inside the menu. Reading the static each time means a size change picked up by sizeChanged still reaches layout and paint. The hit test relies on subtraction binding tighter than the shift, which gives (width - backgroundWidth) >> 1. I'm leaving that form as it is so the bounds don't move.

The override rename matters most. If the base class now dispatches pointerPressed and this class still declares onPointerPressed, it compiles but taps on the menu silently do nothing. So the signature must match what BaseScreen declares, and that needs a check. The quit path has its own hazard. Right after changeScreen((short)1), the cast of game.currentScreen to MainMenu assumes the switch is immediate and not routed through the loading screen. The display's three-argument changeScreen only detours via loading when asked to, but I still need to confirm what the one-argument BaseScreen helper passes, or the cast will fail. On resume, the null check and the finished check on path stay in place, so a finished path stays paused. Sound is paused when the menu opens and only resumed from the resume entry.

Beyond this file, any other screen still overriding the old pointer or button callbacks or calling goToScreen needs the same treatment. Anything still reading GameScreen.state or the old scene.activeObject needs a look too.

A test should pin the geometry and the transitions. With width 240 and a 200-pixel background, taps at x 20 and 220 are accepted and 19 and 221 are not. With itemSpacing 20, a tap at menuTop + 45 selects item 2, and a height of 320 gives menuTop 132. Resume should unpause an unfinished path and leave a finished one paused. Quit should save progress, leave a MainMenu as the current screen and set menuState to 2.